Web push popups come up in the wrong place and at the wrong size. When a caller combines a horizontal and a vertical alignment, such as left plus bottom, only the last flag checked takes effect, so the popup loses the other half of its placement. The popup also ignores the height it is given and sizes itself to its content. Closing the popup leaves its WebView alive. Popups should honour both alignment axes and the requested height, and the WebView should be released when the user closes the popup.

The align bitmask is turned into a Gravity by a chain of ifs that each assign `location`. Every later match overwrites the earlier one, so 0x1 with 0x10 becomes BOTTOM alone and the horizontal part is lost. The comment "later flags win" states this outright. The fix is to OR each matching Gravity into `location`, so one horizontal flag and one vertical flag combine. I do not want to restructure the bitmask itself, because callers already pass these values. Conflicting flags such as LEFT|RIGHT, or FILL together with anything else, will now OR into a gravity that Android interprets in its own way. That is acceptable, but I should note it. The same mapping exists in WebManager, and I am changing it there too so the two stay consistent.

`getPopupWindow` receives a `height` but calls `setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)`, which discards the computed `webHeight`. Passing `height` through makes the popup use the computed `webHeight`. The close button's click handler only dismisses the popup, so I will also call `destroy()` on the WebView there. After this, nothing may touch `wv`. I still need to check whether any other dismiss path should also destroy it.

Tests should check that align 0x1|0x10 yields Gravity.LEFT|Gravity.BOTTOM and that a single flag is unchanged. They should also check that the PopupWindow's height equals the requested value, and that clicking close dismisses the popup and destroys the WebView.